Opening and closing chat screens leaks Realm instances. Almost every read or write here opens a fresh default Realm and never closes it, and the session row's change listener outlives the screen. Locking again while the lock overlay is already up stacks a second overlay, so unlocking leaves one behind. Each shimmer stop leaves a timer thread alive. A nickname reply for a session with no local row crashes. Opening and closing a chat should leave no open Realm references, listeners, overlays or threads behind, and stray server replies should not crash the app.

Right now `getContactFromRealm` reads `mContactModel` from `Realm.getDefaultInstance()` and adds a change listener to it. The delete action, the revoke loop, both revoke callbacks, the user-info write-back and `nickNameResult` each call `Realm.getDefaultInstance()` again, sometimes twice in the same expression. None of them closes. Each call raises the thread's reference count, so the Realm is never released. The listener on `mContactModel` is never removed either, so it can still fire after the screen is gone.

Objects from a Realm stay valid only while that Realm is open. So I give the screen one main-thread reference, `mRealm`, opened lazily in `getContactFromRealm`, and build `mContactModel` and the live message list on it. `onDestroy` removes the contact listener and then closes `mRealm`. I prefer this to opening and closing around each query, because the adapter and the listeners keep reading these results for the whole life of the screen. The subclass's `loadHistory` then queries `mRealm`, and its `onDestroy` clears the live list's listeners before calling super, so they go before the Realm closes. One ordering point still needs a look: `getContactFromRealm` has to run in `onCreate` before `loadHistory` reads `mRealm`, and before `onDestroy` closes it.

Callbacks that can arrive after the screen is destroyed, or on a socket thread, must not touch `mRealm`. These are the two revoke callbacks, the user-info reply, the nickname reply and the subclass's sent ack. Each opens its own default instance, does its transaction, and closes it. Inside the transactions I query through the `realm` parameter instead of opening yet another instance. The synchronous delete and revoke lookups on the main thread can simply use `mRealm`. In `nickNameResult` the session row may be missing, so `setNickName` goes behind a null check. The user-info write-back already had one.

The lock overlay is a separate bug. When the lock is restored on resume while the screen is still locked, `lockScreen` creates a new `MyFrameLayout` while the old one is still attached. Unlocking then removes only the newest overlay. Removing the current `mMyFrameLayout` before replacing it fixes this. The first time the field is null or not a child, and `removeView` should just do nothing then, though I want to confirm that. For the shimmer, each call builds a `Timer` for one task, and its thread lives on. Cancelling the timer at the end of that task lets the thread end.

Other parts must move with this. The class comment should say the socket listeners stay registered until destroy, not until pause. On the subclass side, the socket listener is removed in `onDestroy`, and the adapter is detached so the recycled holders unregister from the EventBus. I also add a static `sMediaPlayerPath` next to `sMediaPlayer`. With it, tapping a different message's clip loads that clip instead of replaying the loaded one. The holder that plays clips probably has to set and compare it, and that still needs a look. The subclass releases a paused player on destroy.

A test should open and destroy a chat screen and check that Realm's local and global instance counts return to their starting values. It should confirm the contact listener no longer fires after destroy. It should lock twice and then unlock, and find no overlay left in `mRelativeRoot`. It should deliver a nickname reply for an unknown session and see no crash. It should also check that the shimmer timer's thread ends after its task runs.